The home screen's banner and analytics code is loosely typed, and that hides mistakes. The home list observer casts its data to a list of banner items when it actually holds whole banners. The GTM listener hands back untyped lists everywhere. BaseHomeFragment needs to follow the now strongly typed banner and analytics contracts so it compiles against them. The moveable banner's select and impression events must still fire exactly as they do now, and banner adapters must still be built from the home list.

Today BaseHomeFragment calls sendBannersToGTMSelect with the fragment as its first argument, followed by the impression/select flag, the moveable banner items and a trailing false. It does this once in the click listener, with the flag true, and once per callback run for the impression, with the flag false. In the homeListLiveData observer it casts the event to ArrayList<PzBannerItem> and passes it to createBannerAdapters with reset = false. That element type is wrong. createBannerAdapters builds one adapter per banner, so the list really holds PzBanner. The unchecked generic cast has let this slip through until now. The comment about the ArrayList cast still holds, because only the element type is wrong.

The GtmListener contract is tightening. Its list getters now return typed lists such as List<PzBannerItem>, List<PzBannerProduct> and List<Opportunity>. getBanner becomes a banner property. Adapter click callbacks now take a non-null PzBanner. To line up with this, the GTM helper becomes an extension on the fragment, so I call it with this@BaseHomeFragment as the receiver instead of passing the fragment as an argument. I keep the qualified receiver because the calls sit inside a view's apply-style scope, where a bare call might bind to the wrong receiver. createBannerAdapters probably no longer takes a reset parameter, so I drop that argument. I still need to confirm its new signature and defaults, and that the old reset = false behaviour is kept.

I also need to check the other implementers and callers of the GTM helper for the new receiver form. A test should check that the home list reaches createBannerAdapters as banners. It should also check that tapping the moveable banner still sends the select event before navigating to seoUrl, and that the impression event is sent on each callback run.